The shared test host for the SDK grants READ_PHONE_STATE before every test, so no test ever sees a device where the game has not been given that permission. Tests should start from an ordinary install with no extra permissions, so that the SDK's behaviour in that case is actually covered.

SdkHost's constructor resets TestHost, then uses Robolectric's shadowOf on the application to grant READ_PHONE_STATE. Only after that does it build CustomUnityPlayerActivity and call GAMainActivityAPI.Instance().setContext with the app id, key, channel and td values. Because of that pre-grant, every test built on SdkHost runs setContext and the SDK screens with phone-state access already allowed. Any path the SDK takes without the permission is never exercised, and a crash or a wrong fallback there would go unnoticed. I am dropping the grant, along with the now-unused shadowOf and RuntimeEnvironment imports, so that the host reflects a plain install.

I prefer this to adding a switch on SdkHost. The default should be the common, stricter case, and any test that really needs the permission can grant it itself. Some existing tests probably rely on data read through that permission, so I still need to check which of them change behaviour. A test should confirm that constructing SdkHost, calling setContext and opening the SDK's screens all work with no permission granted.